The command interface exposes a method for deleting a smart-link rule that is misspelled as deleteSmartLinRule, missing the "k". The misspelling spreads into every caller and into comments, and it makes the API harder to find. The method should carry the correct name, deleteSmartLinkRule.

In CmdInterface, deleteSmartLinRule(int ctrolID, int id, ICallBackHandler callBackHandler) sends the delete command. A comment in the method above it also cites the misspelled name when it explains that the rule ID travels under "triggerID". I am renaming the method to deleteSmartLinkRule and fixing that comment. The signature and body stay as they are, so behaviour does not change. I considered keeping the old name as a deprecated wrapper, but every caller lives in the same app, so renaming outright keeps the API free of a second name for the same thing.

Every call site has to follow. The confirm dialog in SmartLinkRuleFragment, the cleanup loop in CmdHandler that passes atomIDBean.getTriggerID(), and SmartLinkRuleMapMgr's cloud branch all call it. There are probably others, and a project-wide search should catch them, including any reflection or string references. A compile is the real check here. A test only needs to confirm that deletion still sends triggerID and still reaches the callback.